Tests leak style state into each other. The font, background music and voice picked in one test stay on the config handler singletons, still pointing at the previous test's server. The next test then starts from stale choices. Each test should begin with no style chosen.

AppRun's reset step already clears ConfigStore.config, empties the MemoryStore, and nulls DatabaseManager.instance between tests. It does not touch the handler singletons in com.brineno.riddlegenerator.handler. Article, Audio, Link, Default and Recommend each have a ConfigHandler with an INSTANCE. Those probably keep fontInfo, bgmInfo and voiceInfo across tests. The new typedTextBecomesVideo test needs the voice to come from the current server, because its media player reads the duration from the URL it is given. So a style left over from an earlier test, with addresses on a server that is now gone, would break it.

I clear these fields through reflection. They are private, and I'd rather not add a reset API to production code only for tests. I resolve each class by name and set the three fields to null on its INSTANCE. If a class or field is renamed, the reset should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of skipping it. The test to rely on is a test that picks a template and makes a video after another test has run.